On the quotes list screen, pulling down to refresh or pulling up to load more leaves the pull indicator stuck. This happens when a proxy is enabled, when the request fails, and even after a normal load completes. Each pull should end and the list should settle back to rest, so users can pull again and are not shown a spinner that never stops.

Right now loadData handles three paths. With a proxy enabled, it shows a toast, steps the page back if it is past 1, and returns. On the error callback, it steps the page back the same way. In onCompleted, it only hides loadingView. None of these paths tells the SmartRefreshLayout, srf, that the refresh or load-more is done, so the header or footer stays open. The fix is to call both finishRefresh and finishLoadMore on each of these exits.

I'll call both on every path rather than tracking which gesture started the load. Calling the one that isn't active should probably do nothing, and that keeps loadData free of extra state. I'll also extend the doc comment to say that the pull indicators end. For the test, I'll host the fragment, pull srf in both directions, and wait until it returns to rest each time. That covers refresh and load-more without depending on whether the network request succeeds.